In the bottle feeding detail screen, the start and end times have their "at" swapped for the localized label. The swap also hits "at" inside other words, such as month or day names like "Saturday", which corrupts the displayed date. Only the standalone word should be replaced.

Right now `BottleDetailDataContent` calls `replace("at", atLabel)` on `startFormatted` and `endFormatted`. That is a plain substring replace, so any occurrence of "at" gets swapped, including ones inside a weekday name like "Saturday" or other words the formatter produces. Under a non-English label the user sees a mangled date. The comment already says the intent is to replace the literal connector, so matching on word boundaries with `Regex("\\bat\\b")` fits that intent. I'm passing the replacement as a lambda returning `atLabel` rather than as a string, so a `$` or backslash in a translated label isn't read as a group reference.

Edge cases: "at" at the very start or end of the string still matches, because `\b` holds at string edges. A capitalized "At" won't match, which matches how the code behaves now. Null values still pass through unchanged. A test should format a Saturday timestamp and check that only the standalone "at" is replaced.